The fragments extending AnimatedListFragment still call the old names for the content-padding toggle and for the activity image-picker API: updateContentPadding, openImagePicker and setOnImageSelectedListener. Those base APIs have been renamed, so these call sites need to use the current names. Otherwise they stop compiling, and the photo-edit and padding behaviour breaks in every module.

PetModuleEditFragment turns off content padding in onCreateView by calling updateContentPadding(false). It opens the picker with getPetActivity().openImagePicker(view, getPetActivity()) and registers for results with setOnImageSelectedListener(file -> onImageSelected(file)). The shared base fragment and the picker-hosting activities now use setHasContentPadding, showImagePicker and setCallback instead. This looks like a rename, not a change of behaviour, so I plan to switch each call site to the new name and keep its arguments and lambdas unchanged. That covers onPhotoClick's analytics tracking and the file-to-onImageSelected wiring.

A temporary alias or adapter kept in the base class would also work, but it would leave two names for one operation. Renaming at the call sites keeps the API consistent. The same mechanical update is needed in the Home, Person and OnBoarding edit fragments and in the many fragments that only toggle padding, so I'll sweep all of them. I still need to confirm that setCallback has the same single-file callback shape, so the method reference in OnBoardingFragment fits. The tests should confirm that tapping the photo button still opens the picker, that a picked file reaches onImageSelected, and that padding stays off.